When a payment is cancelled because the payment screen closes, the AliPay branch reports its channel as a bare number, while the LKL branch uses the named channel constant. The two branches should report the channel the same way, so the cancel result keeps matching the SDK's channel definitions if those values change.

When the activity closes, the code sets mClose and, if PaymaxSDK.mPay exists and is an AliPay or LKLPay instance, it calls onPayFinished with a CODE_FAIL_CANCEL result. The LKL branch passes PaymaxSDK.CHANNEL_LKL. The AliPay branch passes the literal 2, and only a comment says this equals CHANNEL_ALIPAY. Nothing ties the two together. If CHANNEL_ALIPAY is ever renumbered, the comment goes stale and AliPay cancellations get tagged with the wrong channel, with no compile error to flag it.

The fix is to pass PaymaxSDK.CHANNEL_ALIPAY directly and drop the comment, which the code no longer needs. I could add a new local constant, but that would just duplicate the SDK's own, so I won't. The runtime value stays the same as long as the constant really is 2; I still need to confirm that. A test should cancel an AliPay flow and assert that the result's channel equals PaymaxSDK.CHANNEL_ALIPAY.